FieldReflectionSerializer calls the helpers ValueSerializer and ValueConverter, which are being folded into the SDK's shared value-conversion classes under com.alipay.sdk.m.e. The reflective field serializer should call those shared routines so that field values keep converting the same way in both directions.

Right now FieldReflectionSerializer reads each field with field.get(obj). For a non-null value it restores the field's accessibility flag and passes the value to ValueSerializer.serialize. On the way back, it checks source.b(name). If the name is present, it makes the field accessible and sets it to ValueConverter.convert(source.a(name), genericType). Fields that are absent keep whatever the constructor gave them. The only change needed here is to switch those two helpers for the package's shared ones: com.alipay.sdk.m.e.f.b for serializing a value and com.alipay.sdk.m.e.e.a for converting back with the generic type. I use fully qualified names because the short names are unclear and could clash with local names. A new adapter would only duplicate the shared logic.

The null skip, the accessibility handling and the presence check all stay as they are. Before this goes in I need to confirm that f.b and e.a take the same arguments and give the same results as the old helpers, including generic collection types. I also need to check whether anything else still refers to ValueSerializer or ValueConverter before they can be dropped. A test should round-trip an object with nested and generic fields, and check that null fields are left out and missing keys leave the constructor defaults in place.